The field that carries a scanned QR code between the scanner and the payment and tagging screens is named `gpsAddress` and documented as a GPS address. Anyone reading the URL-building code is misled about what it sends. The field should be renamed so it plainly holds the scanned QR value, with behaviour unchanged.

Today `QR_scanner_Activity_gms.handleScanResult` stores the scanned string in `JdPayApplication.gpsAddress`. The payment activity reads it back to build the `scan_qr_tagging?qrcode=` URL for the tagging screen and the `qr_string?qrstring=` URL for a self payment after a scan. `tagging_wb_activity` reads it for the `qr_string_tagging` `qr=` parameter. The field sits next to `cityName` and `stateName` under a "gps address" comment, but it never holds a location here. I am renaming it to `scannedQrCode` and leaving the encoding and URLs untouched, rather than adding a second field, so the payload has one source and one name.

Every reader and writer has to move at once: the declaration, the scanner, both activities, and the assertions in `QrScannerTest` and `BankScreensTest`. I should search the project for any remaining `gpsAddress` use, and check that the "gps address" comment still fits `cityName` and `stateName`. The existing tests should still pass. They check that the scanned value is stored and that the URL is encoded exactly, for example `upi%3A%2F%2F…`.